The solar panel tick procedure and its sibling procedures carry redundant casts: a bare `null` cast to `Direction` in every capability lookup, and a `Fluid` cast on the ethanol bucket's fluid. They make generated-looking code harder to read and produce lint warnings. The goal is to drop these casts without changing any behaviour of energy generation, transfer or the bucket.

In the solar panel procedure, each lookup calls `levelExtension.getCapability(Capabilities.EnergyStorage.BLOCK, BlockPos.containing(x, y, z), (Direction) null)`. One lookup is for the `receiveEnergy` of the generated amount. The other is for the `extractEnergy` of `energy_test` from the panel itself. The cast only chooses which overload to call. I expect the typed capability's context parameter is `Direction`, so a plain `null` should resolve to the same call. That needs confirming with a compile, because if another overload also takes a reference in that position, the bare `null` becomes ambiguous. Nothing else in the calls changes: the same positions, amounts and simulate flag.

The same pattern appears in the energy block procedure's six side transfers, so I'll clean those up in the same pass. The ethanol bucket constructor also casts `FactasModFluids.ETHANOL.get()` to `Fluid`, and once that cast is gone the `Fluid` import is unused and can go too. No test can tell the difference. A build that compiles, plus a quick in-game check that panels still charge and push energy downward, is enough.